Downloaded book parts are reported as finished even when unpacking fails. An extraction error is printed, and the part still counts as done. Books whose table of contents is written without whitespace between elements also break while the contents are read, because the chapter title lookup expects an indentation node. A server that sends no content length can also upset the progress display. Each part should be marked done only when it really unpacks. Chapter titles should be read whether or not the NCX is indented, and a missing length should not break the download.

Today doInBackground publishes progress as total * 100 / conection.getContentLength() on every chunk. When the server gives no length, that value is -1 or 0, so the percentage is nonsense or the division throws. I will divide by the content length held in lenghtOfFile and only publish when it is above zero. Unpacking has a second problem. unpackZip catches every exception and only prints it, and the try around the call in doInBackground does the same, so the task returns true for a broken part. I want unpackZip to keep running loadData in its finally block, because the table of contents is still wanted. After that it should pass the failure on as a RuntimeException, since the method declares no checked exceptions. The catch in doInBackground then prints it and returns false. Comments on both places should say this.

The NCX title is read as navLabel.item(0).getChildNodes().item(1).getChildNodes().item(0).getNodeValue(). item(1) only works when a whitespace text node sits before the text element. With compact XML, navLabel has a single child, item(1) is null, and the chain throws. I could add null checks on each level as UnzipTask does now, but that would only turn the crash into an empty title. getTextContent().trim() on the navLabel gives the label text either way. One catch is that it joins all descendant text, which is acceptable for a label. UnzipTask needs the same title change and the same false-on-extraction-failure behaviour. Its toc_id substring currently cuts off the last character of the anchor, and that should be fixed too. ThumbDownloadTask takes the extension after the last dot of the whole URL, so a query string spoils it, and it should use the last path segment instead.

The reader test should build an epub whose NCX has no whitespace between elements and whose content src values carry anchors. It should check that the titles come out as Chương 1..3 and that the anchors are kept whole. A broken archive should make the task report failure, probably surfacing through a toast that the test can check.